The architecture panel can only load, save and summarize settings for a DMG media file. Other macOS media types that also carry an architecture setting cannot reuse it. It should work with any macOS media file config that has an architecture, so those editors can share the same panel.

Right now ArchitecturePanel's loadFromConfig, saveToConfig and addSummaryRow all take a MacOsDmgFile. The only calls they make on it are getArchitecture and setArchitecture. Nothing about those calls is DMG-specific, so the narrow parameter type is what keeps other macOS media editors from using the panel. I'll widen all three signatures to MacosMediaCommon and swap the import to match. The behavior stays the same: the selector still selects the config's architecture, the summary row is still labeled "Architecture", and the value is still HTML-escaped. VolumeNamePanel gets the same widening.

I'm choosing the shared base type over adding overloads per media type, because overloads would duplicate identical bodies. This assumes MacosMediaCommon declares getArchitecture and setArchitecture, which I still need to confirm. Existing callers that pass a MacOsDmgFile should keep compiling, probably because it extends the common type. A test should load an architecture from a non-DMG macOS config, save it back, and check that the summary row is the same as before.